The field names on the main menu canvas, GameCanvas, say the wrong thing. The field called menuScreen holds the gameplay screen (GameCanvas2). The field called gameScreen holds the resume-or-new-game chooser (MainCanvas2). The field called midlet holds the splash canvas, so every caller has to write midlet.midlet to reach the real MIDlet. Anyone reading ScoreManager, TextCanvas, MainCanvas2 or the tests is misled about which screen is being started or shown. I want names that match what each field holds, with no change in behaviour, and the public names updated everywhere they are used.

GameCanvas is the main menu. Its constructor builds a ScoreManager, a MainCanvas2, a GameCanvas2, a MainCanvas for scores and a TextCanvas. The names do not fit the types. menuScreen is the GameCanvas2, the screen that runs levels through startLevel, startTimer and restartGame. gameScreen is a private MainCanvas2, the sub-menu whose index 0 resumes the saved game and index 1 starts at level 1. midlet is a SplashCanvas, and the real MIDlet sits one level further in. That is why showScreen, requestUrl and destroyApp are all reached through midlet.midlet. When code reads showScreen(this.menuScreen) right after startLevel(1), a reader has to stop and work out which screen that is.

There is no logic fault here, only naming, so the fix is a pure rename. The GameCanvas2 field becomes gameScreen. The MainCanvas2 field becomes savedGameScreen, since it is only shown when a saved game can be resumed. The SplashCanvas field and the constructor parameter become splash, so the call chain reads splash.midlet. I am not adding a shortcut field or getter for the MIDlet. That would change the shape of the class, and a rename keeps every call path the same.

The tricky part is that gameScreen currently names one type and will name another. I rename the old private gameScreen to savedGameScreen first, then move menuScreen onto gameScreen. Doing it the other way round would leave two fields with the same name partway through. The two types differ, so a missed method call such as startLevel should fail to compile, but a missed showScreen argument would still compile and quietly show the wrong screen. It is still worth checking every call. In showMenu and in the selectedIndex == 0 branch, the call to stopTimer, startLevel(1) and startTimer must land on the GameCanvas2, and showScreen with the sub-menu must use savedGameScreen. The constructor keeps the same order of creation. The comment there about ScoreManager being built before GameCanvas2 stays true.

Outside this file, the public names menuScreen and midlet are used in several places. MainCanvas2 uses owner.menuScreen and owner.midlet.midlet to resume or start a game. ScoreManager uses gameCanvas.midlet.midlet to show the name form and gameCanvas.menuScreen.restartGame after save or cancel. TextCanvas uses owner.midlet.midlet for the back key. GameTest reads menu.menuScreen. GameStats has a constructor parameter named menuScreen of type GameCanvas2, and I will rename it too so the old name does not linger. The field comment on owner in GameCanvas2 calls it "the owning game screen", which is backwards. It should say the owner is the main menu canvas. GameCanvas2 itself probably also goes through owner.midlet.midlet or owner.menuScreen somewhere, so I need to check it. Any other user of SplashCanvas through GameCanvas also needs a look.

I will leave the rest of the flow alone. That includes the branch order in the menu selection handler, the help text, and the AdsBanner calls before exit. The conditions in the start branch are not part of this work, so I am not touching them here.

For tests, nothing new in behaviour needs pinning down. The existing GameTest case about hidden cells must compile against menu.gameScreen and still pass, which shows the field holds the GameCanvas2 that runs boards. A clean build across all the files is the main check. A useful extra assertion would be that gameScreen on a fresh GameCanvas is a GameCanvas2 instance, so the name cannot drift back to the wrong screen.